Call sites in the PlayList object still reach the current play item, chapter and episode through explicit getter methods on the DAO and on PlaylistProvider. Those sources are moving to read-only properties, and the old getter-style calls no longer fit the new API. PlayList needs to read the same values through the property-style access so it keeps compiling, with no change in what playback state it reports.

PlayList currently calls dao.getCurrentAudioPlayItem() in two places, inside the chapter paging branch and the CLIP_ALL branch. In both it compares the stored item's groupId with initialItem.groupId to decide between clearAll and keeping rows. It also calls PlaylistProvider.getCurrentPlayItem() as the fallback when live playback is not active, and getCurrentChapter() and getCurrentEpisode() behind the currentChapter and currentEpisode properties. The DAO and provider are being reshaped to expose these values as properties (currentAudioPlayItem, currentPlayItem, currentChapter, currentEpisode). Kotlin probably already lets Java-style getters be read as properties, but once the sources become Kotlin properties the explicit get-calls will no longer resolve. So the fix is to switch each call site to property access rather than keep wrapper methods around for compatibility.

The semantics must stay identical. The nullable handling is unchanged: currentAudioPlayItem?.groupId still compares against initialItem.groupId. The try/catch around the provider fallback still logs through Logger2 and returns null. currentChapter and currentEpisode still return a Maybe. Whether each new property recomputes on every read, like the old calls did, rather than caching, still needs a look in the provider and DAO. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that a stored item with a different groupId still triggers clearAll, and that the non-live path returns the provider's current item.